In the division retrieval query, the filter for step 3 uses local variable names that don't match what they filter on. "broadCastCondition" matches on the brand relationship, and "movedCondintion" (also misspelled) matches on the plan calendar template. These names mislead anyone reading or debugging the where clause. They should be renamed to say what each condition does, with behaviour left exactly as it is.

In case 3 of the where-clause builder, two FilterConditions are built. The first compares the id reached through OrganizationConstants.REL_DIVISION with getBrandId(). The second compares the id reached through SPCTConsts.REL_SRC_PLAN_CALENDAR_TEMPLATE_DIVISION with getTemplateId(). Both are marked composite, the first is added with LogicalOperator.NONE and the second with AND, and the string form is returned. The names "broadCastCondition" and "movedCondintion" have nothing to do with brand or template, and it is unclear what they ever meant. I'll call them brandCondition and templateCondition, which matches the existing comment that the result must satisfy both the brand and the template relationships.

This is a pure rename inside one case block, so all I need to keep straight is that every reference changes: the constructors, both setComposite calls and both addCondition calls. The order of the conditions and their operators must not change. Nothing outside the block can refer to these locals. A test, if there is one, should pin down that the step 3 where clause string is identical before and after for fixed brand and template ids. Related files get the same kind of naming cleanup, but those are independent.